On devices below Android Oreo, the user id that the app reports to the Dart side through "get_user_id" is not stable. It is built from a hash that includes a timestamp, so every fresh start of the app produces a different id. The same device then looks like a new user each time the app restarts. The id on these older devices should be produced once and then stay the same across later starts, as it already does on newer versions.

In DeviceUtils, getLowVersionUserId simply returns buildUserId(context), wrapped in a try/catch that falls back to an empty string. The hash that buildUserId produces holds a timestamp, so each call yields a different value. The in-memory userid field probably caches it for one process, but nothing carries it past a restart. Once that field is cleared, the next "get_user_id" call returns a new id.

The fix is to persist the value the first time it is made. I plan to use a private SharedPreferences file named "device_utils" with a "user_id" key. If a stored value exists, I return it. Otherwise I build one, write it with apply(), and return it. Another option is to drop the timestamp from the hash, but that changes how ids are derived and may collide across devices, so storing the first result is the smaller change. Putting the read and write inside the existing try keeps the empty-string fallback when something fails. Because apply() writes asynchronously, the built value is returned directly rather than read back from the prefs, and that should work within a process. Devices that already ran the old code will get one final new id on upgrade, since nothing was stored before.

For the test in MainActivityTest, I force Build.VERSION.SDK_INT to N with ReflectionHelpers and restore it in a finally block. I clear the cached id through DeviceUtils.Companion.setUserid(""), call "get_user_id", and assert the result is not empty. Then I clear the cache again to simulate a restart and idle the main looper for 5 seconds so any timestamp would change. Finally, I assert the second result equals the first. The test also resets the userid afterwards so it does not leak into other tests.